The end-to-end start test walks the app from the context selection to the home screen, but it leaves three things unchecked. It never asserts that the first context tab actually shows the zone LOPA. It never checks that the right drawer is filled with the configuration's quick-access widgets. And it never covers job 10: tapping an output that has its own widget, such as the Blu-ray player, should open that widget in a pop over, and today nothing confirms this happens. These are core user journeys, and a regression in any of them would go unnoticed.

Today the test builds the ContextSelectionActivity and goes straight into the password check on the context fragment's action. It never confirms that the context view was inflated. On the home screen it looks at the main node container and one pop over, then pops the back stack and goes to settings. The quick-access drawer and the output pop over are never touched. I'll add a non-null check on R.id.context_view, and a check that R.id.quick_widget_list has at least one child once HomeActivity is set up and idled.

The output case needs real behaviour behind it, not just a test. OutputFragment must handle a click on an output whose node carries a widget: it shows that widget in a PopOverView and keeps it registered while the pop over is open. While the widget is registered, incoming status events should reach it through onStatusMessageArrived. The quick-access drawer needs attention too. The master/slave temperature layouts have an onGlobalLayout listener that captures mMsgTextHeight while it is 0 and resets the layout params. When the limit message is GONE its height reads 0, so every pass calls setLayoutParams again and asks for another layout. The widget never settles. Every MSTemperature variant needs the capture to wait until the message is not GONE. A separate lights/climate test can check that MSTemperatureLayout3 ends up laid out with no layout request pending.

For the job 10 walk, I first pop the whole back stack so I start from the home fragment, then click the "Media" main node. The outputs sit in a grid, and childWithText only looks at one level. So I need a small recursive helper that goes down the shown fragment's view and, at the first AdapterView, looks for a child with the text. If a branch finds nothing, the search has to keep going rather than stop. Grid children exist only after layout, so I idle before the lookup.

After clicking "Blu-ray output" and idling, the test should take the latest PopupWindow from the application shadow. It should assert three things: the window is non-null, it is showing, and its content contains the text "Blu-ray output". That last check proves the pop over holds the output's widget and not some other pop over left from earlier. I then dismiss it so the settings part that follows starts clean.